The ad test helpers in TestAds have drifted into duplication. The per-test reset reaches into each delegate's cached-ad queue through its own raw reflective cast, rather than through the same path other helpers use to read that queue. The two looper-driving helpers repeat the same stepping code, and waitFor offers a timeout argument that probably nobody needs. I want these helpers tidied up without changing how the tests behave.

Right now the reset loop over DelegateRewardVideo, DelegateFull, DelegateInterstitialNew and DelegateFeed empties each queue by reading the "sQueue" field and casting it to ConcurrentLinkedQueue, then zeroes "sReqCnt". I think the file already has a pool(type) accessor for the same queue, though I still need to confirm it exists and returns something with clear(). If it does, the reset should go through it, so the field name and the cast live in one place and the reset can't disagree with the assertions about what the tests see in the pool. The sReqCnt reset stays as it is.

waitFor and settle each run the same loop body: idle the main looper for 10 ms, then sleep 10 ms, so the looper clock moves with real time. I'll move that body into one private step helper and have both loops call it. That leaves the timing unchanged. waitFor's seconds parameter defaults to 5. I'll drop the parameter and hard-code the 5000 ms deadline, but first I need to check that no caller passes a different value, because any such call would stop compiling. settle keeps its 300 ms default. None of this changes behaviour, so no new test is needed. The existing ad tests still have to pass, and they also show the reset still empties every pool between tests.